On the pop screen, closing an interstitial ad does not queue up another one. After the first ad is closed, later retries or pauses have no ready ad to show. Each closed ad should be followed by loading the next one, and retry should still open the game.

An AdListener is already attached to mInterstitialAd, and its onAdClosed probably loads the next ad. Later, a second setAdListener call installs a listener whose onAdClosed only checks tekrarbaslasinmi and starts Oyun when the flag is 1. setAdListener replaces the earlier listener rather than adding to it, so that reload is lost and the interstitial is never refilled after its first close. I could merge the two listeners into one. But the smallest fix that keeps the flag logic where it is, is to call loadAd with a fresh AdRequest at the start of the surviving onAdClosed.

The reload sits before the flag check, so it runs whether the ad came from the retry button or from onPause. Starting Oyun does not skip it. I'll also update the comment to say this listener replaces the earlier one. A test should close an ad with the flag at 1 and at 0, then check that a new load is requested each time and that Oyun starts only when the flag is 1.